The filter chips above our selection lists (category, style, price, today's picks, shop, drainage product, brand, area, feature) are identified by bare integers like 3, 6, 8 or 12. These numbers are repeated in many screens: the live detail activity, the TikTok and Taobao new-product screens, the price popup callbacks and the site library filter. Nothing ties them together, so a typo or renumbering quietly breaks a chip's click, label update or fold-on-dismiss. I want each chip type to have one shared, readable name used everywhere, with no change in behaviour.

Today the live detail activity builds its chip list with calls like ChooseItem("价格区间", 3) and ChooseItem("店铺", 6). It then relies on the same integers in three further places: the when (type) block in the item click listener, updateChooseItemValue(...) when a popup selection comes back, and foldChooseItem(...) in each popup's dismiss listener. The same pattern repeats in the new-product fragments, the two price popup callbacks and the site library filter fragment. Each screen agrees with the others only by convention. A comment in the site library fragment even warns that changing a type means changing every getChooseItemByType, updateChooseItemValue and foldChooseItem call by hand.

That is the real problem. The integer is a key shared across many call sites, and nothing checks it. If someone writes foldChooseItem(7) in the shop popup, it compiles and then folds the wrong chip, or none. The reader also has to keep a mental table: 3 is price, 8 is brand, 1 is category, and so on.

I will put named constants on ChooseItem itself. I could declare private constants in each activity or fragment, but that keeps several copies of the same table, and the price callbacks would still need their own. The type belongs to ChooseItem, so its companion is the single place every caller can reach. The values must match what is used now: TYPE_CATEGORY 1, TYPE_STYLE 2, TYPE_PRICE 3, TYPE_INCLUDE_TODAY 5, TYPE_SHOP 6, TYPE_DRAINAGE_PRODUCT 7, TYPE_BRAND 8, TYPE_AREA 11, TYPE_FEATURE 12. I am not switching to an enum. ChooseItem's constructor and the adapter's updateChooseItemValue, foldChooseItem and getChooseItemByType take an Int today. Changing that signature would touch the adapter and every caller for no behavioural gain. Plain Int constants also keep the when branches working as they do now.

The main risk is a wrong mapping in some call site. I need to go through each literal and match it to the chip it was paired with at construction. For example, the 6 in the category-change reset is the shop chip and the 8 is brand, and the 5 toggle in the TikTok fragment is "今日收录". The activity never uses style or today, and the site library only uses area and feature. The constants are still shared, so the numbering must stay globally unique. Existing comments that mention "slot 6" or "chip 8" stay accurate as long as the values stay the same. The price callbacks for TikTok and Taobao need a ChooseItem import. Other screens that use the adapter probably contain more literals, and I should search the project for updateChooseItemValue, foldChooseItem, getChooseItemByType and ChooseItem( constructor calls so no bare number survives.

Behaviour must stay identical. Dispatch already goes by type, not by position, and the constants do not change that. The reorder-safety the comment describes still holds. The unlimited-choice paths still reset labels the same way: "品牌" and "引流产品" restore the default label, and shop is cleared to an empty value.

A test should pin each constant to its current integer, so any later renumbering fails loudly. It should also check on the adapter that updateChooseItemValue and foldChooseItem with a given constant change only the chip built with that same constant, even when the list order differs from construction order.